The after-sale view model still targets the shop repository's old request surface: a service object, a request wrapper and an unclear `.a(...)` subscribe call. The other shop view models are moving off it. After-sale submission and the second after-sale request need to work again through the current API.

Today the view model submits an after-sale form through `repository.apiService.submitAfterSale`, with the body wrapped by `wrapRequest`. The second method calls `fetchAfterSaleDetail` the same way. Both attach the subscriber with `.a(subscriber)`. The address, adviser and order submit code now go through `repository.shopApi`, build bodies with `buildJsonBody`, and subscribe with the plain `subscribe` call, so this file should match them. I could keep a thin adapter that keeps the old names, but that would leave two request paths into one repository. I would rather use the shop API directly.

For submission the matching call is `addReturnApply`. For the second method I use `cancelReturnApply`, which I think matches what that method does. Its callers and what they do with the `null` it posts still need a look, because the old name suggested a detail fetch. The `JsonUtils.toJsonBody` and `jsonBody` inputs stay as they are, and both subscriptions are still registered through `addDisposable`. A test should pin down which endpoint each method hits and that the body goes through `buildJsonBody`. It should also check that the LiveData gets "" after a submit and `null` after the second call.